Loading a YouTube Music playlist can hang or lose songs. When one page of results fails to load or parse, the loader keeps the old continuation token and asks for that same page again and again, so the full-playlist load never ends. One odd item, such as a row with fewer columns than usual or no thumbnails, is enough to fail the whole page. Loading should always finish. A failed page should end paging and not repeat. A malformed item should still yield a song with blank fields, not sink the page it is on.

The full-playlist load calls fetch("", false) and then calls loadMore("") while continuation is not empty. The comment there assumes every loadMore call moves the token forward. That holds only when a page parses to the end, because only then does setContinuation get either the next token or an empty string. If the data handling throws, the catch prints "ytData Exception" and returns with continuation unchanged. The next pass then requests the same token, probably fails the same way, and the loop never stops.

The item parsing is the likely source of those throws. For each entry with a non-empty watch videoId, the title comes from flexColumns.get(0) and the album from get(1). The duration falls back to flexColumns.last(), and thumbHigh uses thumbnails.last(). The safe-call chain only protects against nulls. A list that is present but too short or empty throws, and the code never reaches the `?: ""` defaults. I will switch these calls to getOrNull and lastOrNull. A short or empty list then falls through to the empty-string defaults like a missing field does, and the item is kept with blanks. The firstOrNull calls already behave this way, so this also makes the parsing consistent.

Hardening the parser alone does not fix the loop. Any other failure inside that catch, such as a response that is not the expected shape, would still leave a stale token. So the catch also has to clear continuation. Clearing ends paging after the first bad page, which means some later songs can be lost. I prefer that to retrying, since the loop has no retry limit and the same page would probably fail again anyway. The fetch path needs the same reset. When the primary source throws there, the code sets ytFailed and calls fetch again, probably through the second source. A token left over from the failed primary request could drive loadMore into the wrong source. Resetting it before the retry means only the fallback's own parsing can set a new one. I will also update the loop comment to say that a failed page ends paging as well.

Another parser reads flexColumns 0, 1 and 2 with the same get pattern and gets the same getOrNull treatment. I should also check any other place that walks these renderers for get, first or last calls on lists that may be short or empty.

Tests should cover four cases. First, a page whose handling throws must leave continuation empty so the load returns. Second, an item with a single flex column must produce a song with an empty album and not abort the page. Third, an item with empty flexColumns and no fixed column must get an empty duration. Fourth, an empty thumbnails list must give empty thumb and thumbHigh. A regression case should also confirm that a normal multi-page playlist still follows each token until an empty one arrives.